The account tests reach the referral screen by opening the menu icon and tapping a "کاربران سایت" row, but the drawer now lists that screen as "دعوت دوستان (هدیه اشتراک)". They should open it the way a user does now, through the drawer. The subscription-status check should also confirm that the active gold plan is shown by name.

Two tests in AccountTest open the referral screen by tapping the content-description "منو" and then the text "کاربران سایت". The drawer now labels that row "دعوت دوستان (هدیه اشتراک)". Dashboard, Settings, Channels and Posts tests are all moving to a shared AppHost.tapDrawerRow(rule, label). Its body is not in front of me, but its new imports (hasScrollToNodeAction, performScrollToNode, the content-description matcher) suggest it opens the drawer, scrolls to the row and clicks it. I'll use that helper in both referral tests so the open-and-scroll logic stays in one place and doesn't drift from the other suites. The second test runs after a failed payment and a return through "منوی اصلی 🏠", so the drawer has to open from the dashboard in that state as well.

The plan test already checks on the server that activePlan is "gold". After the status button, the screen should show the active plan in Persian. Asserting "💎 پلن فعال: طلایی" ties the UI to the server state rather than only to the purchase header.